On the target-steps screen, the wheel always opens on its first entry instead of the user's current goal. Also, with no network, tapping save or the phone-binding button shows the "网络连接不可用，请检查网络" tip but still fires the request. The wheel should start at the current goal, and offline taps should stop after the tip.

In TargetStepsNumberActivity the wheel is filled from ints into mOptionsItems and given an ArrayWheelAdapter. No current item is set, so it shows the first value even when stepsNumber already holds the user's goal. I'll set the current item to the index of stepsNumber's string form in mOptionsItems. I need to check whether stepsNumber can be a value missing from the list. In that case indexOf returns -1, and I have to confirm how setCurrentItem handles -1. A guard that falls back to 0 is probably safer.

In onClick, the R.id.title_tv_right and R.id.bing_phone cases check NetworkUtil.isNetworkAvailable and show a toast, but then carry on building params and calling the presenter. An early return after the toast in each case is the least change that fits the existing pattern. Tests should check that no request is made while offline, and that the wheel opens on the saved goal.